The selfie-related step classes in FlowManager (the MD5, SHA-256 and validation steps, the bitmap fallbacks and the store steps) spell out the project's Result type by its full package name, and in one place InternalSDKError too. The rest of the file uses the short names. The repeated qualifiers make these signatures, especially the nested Result-of-Result ones, hard to read and review. I want these declarations to use the same short names as the rest of the file. The selfie and liveness flow must behave exactly as it does now.

These inner classes are function objects chained together with suspendMapSuccessToResult. Each one declares its function type with the fully qualified com.valvatia.idvaas.shared.util.Result, and all but StoreSelfieSha256Step, whose invoke has an expression body, declare their invoke return type that way too. SelfieBitmapFallback also names its parameter type as com.valvatia.idvaas.shared.error.InternalSDKError. The type arguments inside those same signatures already use the bare InternalSDKError, so that name clearly resolves to the project's error type in this file. The qualifiers add nothing to the meaning. They only make lines such as Result<Result<String, InternalSDKError>, InternalSDKError> several times longer than they need to be.

The fix is to drop the package prefixes and write Result and InternalSDKError. The one real risk is name resolution for Result. Kotlin imports kotlin.Result by default, and an explicit import of com.valvatia.idvaas.shared.util.Result takes precedence over it. So before relying on the short name I need to confirm that the file already has that explicit import, or an equivalent wildcard import of the util package. I'm changing only these declarations, so that import has to exist already. The fully qualified spelling may have been written defensively against kotlin.Result. If the import is there, that defence isn't needed. If it isn't, the choice is between adding the import and leaving the qualifiers, and adding the import is what I'd do.

A wrong resolution would not quietly change behaviour. kotlin.Result takes a single type parameter, so Result<FlowControlData, InternalSDKError> would not compile against it. That makes the compiler a reliable check for this edit. I also considered introducing a typealias for the nested Result-of-Result shape used by SelfieBitmapFallback, StoreSelfieImageStep and SelfieImageBitmapFallback. It would shorten those signatures further. But it adds a new name that readers have to look up, and it hides the two-layer structure. The comments near the fallbacks rely on that structure: an outer result from the storage read and an inner one from the later storage writes. Plain short names keep that structure visible, so I'm not adding an alias.

The change covers every step class in this part of the file. That includes StoreSelfieSha256Step, which is a non-suspend (String) -> Result<String, InternalSDKError>, and SelfieImageBitmapFallback, which is internal rather than private. Visibility, suspend modifiers, parameter names and method bodies all stay as they are. Nothing here changes the order of calls. changeProgress with ProgressState.VerifyingLiveness still runs before any storage read in SelfieMd5Step. The storeValidationEvidence and getWithStorageKey calls are untouched.

Because SelfieImageBitmapFallback is internal, code elsewhere in the module, probably tests, may refer to its type. The compiled signature is identical either way, so callers should not need to change. It is still worth a quick search for other places in the file or module that spell the fully qualified Result out of the same caution. Those may be worth cleaning up separately rather than folded in here.

On testing, this is a source-level readability change, and the existing tests for the selfie and liveness flow should pass unchanged. The useful check is that the module compiles and that those tests still exercise both paths: the hash read succeeding and the fallback to SELFIE_BITMAP. A test that pins the behaviour should assert that, when the evidence fetch fails, the bitmap is still uploaded, the liveness request is still sent, and the resulting hash is stored under SELFIE_SHA_256. It should also assert that progress reaches VerifyingLiveness even if the first storage read fails.